XLBroadcast does not reliably track whether its broadcast receiver should be registered. Two listeners registered in quick succession can register the receiver twice, so every battery and network broadcast reaches each listener more than once. After the last listener is removed, the receiver often stays registered and keeps receiving broadcasts nobody wants. The receiver should be registered exactly once while at least one listener is held and unregistered when the last one goes. Battery and network changes should still reach every listener, and a new listener should still get the last battery state right away.

Right now registerBroadcastListener checks mListenerList.isEmpty() on the calling thread and registers mRecerver with both filters, the main one and the sdcard one. The listener itself is only added later, when the MSG_ADDLISTENER message runs in the handler. If two callers register before the handler runs, both see an empty list and the receiver is registered twice. Removal has the mirror-image problem. unregisterBroadcastListener posts MSG_REMOVELISTENER and then checks isEmpty() immediately. At that point the listener is usually still in the list, so the last removal skips unregisterReceiver. The only thing that catches mistakes is the try/catch around unregisterReceiver.

The cause is that the emptiness check and the list change happen at different times and often on different threads. I could make the add and remove synchronous, or lock the list. But the handler already serializes every change to mListenerList, and it also replays the stored battery state. So I'll do the check inside the handler, next to the change. On add, I call the receiver registration, pulled out into a private registerReceivers, only when the list is empty just before adding. On remove, I unregister only if remove() returns true and the list is then empty. That way, removing a listener that was never added, or removing one twice, never calls unregisterReceiver by mistake. The public register and unregister methods just post their messages and return true as before.

A Robolectric test should do the following. Register two listeners, idle the main looper, and expect two registered receiver entries, which is one receiver with its two filters. Send a battery broadcast and a connectivity broadcast, and check that each listener gets each one. Remove one listener and check that the receiver is still registered. Re-add that listener and check it is replayed the last battery level. Finally remove both listeners, check that no receivers remain, and check that a later broadcast reaches nobody.